In the save manager, a save whose game isn't found in the library gets a card that looks exactly like a normal one. The user has no idea it can't be loaded. The card should say clearly, as a visible warning, that loading isn't available for that save.

Each entry card in saveStatesContent shows the meta line, a short date/time, and the formatted file size, followed by the FlowRow of action buttons. A save whose gamePath is null or blank has no library game behind it. The comments suggest its load action is already off in that case, but nothing on the card says why. I'll add one line of text under the size line, shown only when save.gamePath.isNullOrBlank(), using the save_manager_load_unavailable string and MaterialTheme.colorScheme.error as the colour so it reads as a warning. That means importing MaterialTheme. A text line is the lighter option compared with reworking the button row: the buttons keep their layout, and the reason sits right next to the other metadata. A blank path has to count the same as null.

The instrumented test should use a state that no library game holds and assert that the "Save manager load unavailable" text exists next to the existing meta and date checks. That pins down both the condition and the wording.